The app's encrypted string values, such as the SVGA effect URLs in the shop, car effects and face lists, are still decrypted by the framework's old DES helper. Decryption should go through the shared base_core utility so that every screen uses the same implementation, and the shop's effect preview should keep playing as it does today.

ShopFragment gets an encrypted string `vgg` from its adapter. It passes it to `DesUtils.decrypt` from the framework util package and hands the result to `drawSvgaEffect`. The whole block sits in a try/catch that only prints the stack trace, so a bad value plays no effect. The same decrypt call appears in HomePersonalFragment, HomeLoverFragment and FaceCoreImpl. Those places are moving to `DesCipherUtil` in `com.selnerex.base_core.util`, and this fragment should follow so that nothing depends on the old helper. That helper could probably then be removed, but whether any caller still uses it needs a look.

Here I only swap the import and the call site to `DesCipherUtil.decrypt`. I leave the try/catch and the `drawSvgaEffect` call as they are. This relies on the new method accepting a String and returning a String like the old one. It also relies on it throwing inside the same catch block, so it should be checked that it decrypts the same inputs to the same output. A test should decrypt a known encrypted URL and assert the same output as before. It should also check that malformed input still only logs and plays nothing.